In ALSProcessService two failures are swallowed. takeback reports success even when the task's cancel refuses the send-back, because its return message is ignored. withdraw returns normally even when committing its own transaction fails and nothing is saved. Both should surface as exceptions, so callers and users do not believe a send-back or withdrawal happened when it did not. ALSProcessServiceX should behave the same way.

Today takeback calls curTask.cancel(curUser).getReturnMessage() and discards the result. The comment says only an exception thrown by cancel reaches the catch as a failure, so a cancel that refuses by returning a message passes as success. I'll keep the message and treat anything other than "退回完成" as a refusal. I'll throw it inside the existing try, so the catch logs it and wraps it as "退回流程出错" like the other failures. The message is compared with equals against the literal, so a null return also counts as a failure.

commitTx only commits a transaction the service owns (tx non-null and isNewTX). On a JBOException it attempts a rollback and logs both failures, so withdraw sees nothing. I'll rethrow the commit exception after the rollback attempt and declare JBOException on commitTx. A rollback failure stays only logged, so the commit error is what the caller sees. Callers of commitTx probably need their throws clauses or catch blocks checked so it still compiles. ALSProcessServiceX gets the same change. Tests should pin down two things. takeback by a non-handler must throw in both services and leave the open task at 0020. A withdraw whose owned transaction fails to commit must throw, and the open task must stay where it was.